Several lambda and handler classes copy a field into a one-use local variable, some with typo'd or misleading names such as sentGiftsLoadingrFragment, and then use the field directly anyway. This makes simple loading-state updates harder to read. The handlers should read plainly without any change in behavior.

In LoadGiftsAction's invoke path, the action resets the load state through the fragment's listener. It then copies this.fragment into a local named sentGiftsLoadingrFragment. The name is misspelled and is used only for the isAdapterReady check and the setLoading call. The very next statement, setPendingUpdate, uses this.fragment directly, so the alias adds nothing and mixes two ways of naming the same object. I plan to drop the local and pass this.fragment to both calls. Evaluation order stays the same: the loading flag is still computed as the inverse of adapter readiness, after the items are cleared and before the pending-update flag is set.

The field is final-style and not reassigned between those statements, so inlining cannot change which fragment is used. The same cleanup fits the sibling handlers GiftItemClickHandler, MessageListSuccess, AgentItemClickHandler and LoadMoreScrollListener. A test only needs to confirm that after the action runs, loading equals the negation of adapter readiness and pendingUpdate is true.